On the About screen, tapping the entry that opens the app store crashes the app when no installed app can handle the store link. This happens on devices with no store or with the store disabled. The tap should fail quietly and log the problem, without crashing.

In AboutActivity's onClick, the store case builds an Intent with a Uri and adds FLAG_ACTIVITY_NEW_TASK, so the store opens in its own task. It then calls startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the About screen takes the whole process down. That is probably common on emulators, de-Googled devices, or phones whose only store is disabled.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and log the message with LogUtils.e, and leave the rest of the case alone. I could check beforehand with resolveActivity on the PackageManager. But on newer Android versions that check can report no match because of package visibility rules even when a handler exists, so catching the exception is simpler and more reliable. I catch only that exception, so other failures still show up. A test should stub out every handler, tap the store entry, and check that the activity stays alive and an error is logged. The other onClick cases, such as layout_user_protocol, are unaffected.